The realogram screen draws a box for each recognized product on the shelf photo and colors it by status. It also draws product thumbnails and labels. Its draw code reads each recognized-product record for the box corners, the perspective-corrected corners, the status, the is_other flag and the product name. The catalog item model cannot supply these, because several of its fields are not mapped to the stored columns and it has no readable accessors for them. The screen needs that data to render correctly.

Right now all of the int fields in CatalogItem2 carry no @RealmField names, and neither does the note field. These are version, amount, quantity, discount, stock, sortOrder, reorderLevel, minQty, maxQty and weight. So they don't line up with the columns the realogram data uses: x1, y1, x2, y2, x01, y01, x02, y02, product_realo_status_id, is_other and product_name. The only public ways in are single-letter methods such as e(), k(), l() and h(). RealogramActivity already calls record.getStatus() when it decides between thumbnail and box drawing (status 2 is blue, status 3 is red). So the model needs named getters. I'll map each field to its column and add getLeft/getTop/getRight/getBottom, the corrected variants, getStatus, getDisabled and getName. Each one delegates to the existing short accessor, so the value still comes from one place.

I'm not renaming the fields themselves, because the existing accessors and other callers probably depend on them. I still need to check which letter accessor reads which field, so each getter returns the intended column. h() is the risky one: getBottom returns h(), while assignDescription calls h(description). Those are overloads, but I should verify that the no-argument h() really reads the y2 field. A test should store a record with distinct values in each column and check that every getter returns its own column. That includes is_other through getDisabled and product_name through getName.